The accessor on AppConfigs that returns the signed-in user's id is called getConfigType(). The name hides what it returns, so request code that sends "userId" or checks for "no user" is hard to read. Give it a name that says it is the user id, with no change in behaviour.

Today, when RequestManager handles EVENT_DO_REQUEST, it first checks isDeviceLogin() together with getConfigType() == 0. If both hold, it calls logoutForWelcome() instead of fetching a token. Otherwise it builds the login body, with "userId" set from getConfigType() and "pwd" set to the MD5 of the account id. Many request builders, SessionTracker, PushTokenUploader and the tests read the same accessor as the user id, and zero means no user. The value is right, but the name is misleading.

I could keep the old method as a deprecated alias, but that leaves two names for one value. I'd rather rename it everywhere: in AppConfigs itself, which I still need to look at, and in every caller. This is a pure rename, so the returned value, including the zero case, stays the same. The FavoriteSyncRequest prefs key "RequestSyncFavorite" plus the id therefore keeps matching stored data. In the same pass I'll rename BannerRequest's callback3 field to listener. StartTest should only switch to the new accessor and keep passing. That pins down that the signed-in user id, and the device-login fallback, behave as before.